The class that builds and registers our application-level presenters is still named as if it were a Dagger module, which misleads readers about what it is and how it is wired. I want it renamed throughout, with the application component and its builder continuing to build and wire presenters exactly as they do now.

Right now `ApplicationComponentBuilder.presenterModule` takes a `PresenterModule`. The static `create(AppComponent)` helper builds a fresh one and passes it to the builder returned by `getSubcomponentBuilder()` before the component exists. That class is really a holder: its `requireComponent()` fails until the component is set later, and the lambdas look the component up on each call rather than capturing it. The "module" name hides that lifecycle. So I'm renaming the type to reflect that it holds presenters. Every reference has to follow: the builder parameter, the factory local, and the provider factories such as `HelpPresenterProvider`, `ErrorPresenterProvider` and `NotificationPromptProvider`, which take it in their constructors and `create` methods.

I'm deliberately keeping the builder method name `presenterModule` and the local variable name, so the existing builder chain in `create` keeps reading the same and only the type changes. The main edge case is ordering. The holder must still be handed over before `build()`, and presenters must not be requested before the component is set. A test should build the component through `create`, then confirm that the help and error presenters resolve through their providers. It should also check that requesting a presenter before the component is set still throws rather than returning null.